Sprite's public names mislead readers. The current frame is called baseFrame, and the frame sequence is called palette. There is also a setPalette setter that does the same thing as setSequence. The names should say what each member is, so the sprite code and its tests read plainly.

Right now Sprite keeps the current frame index in baseFrame and the optional frame order in palette. setSequence(int[]) copies its argument into shorts and hands them to setPalette(short[]). setPalette stores the array and resets baseFrame to 0. paint looks up the sheet frame through palette when it is non-null. Nothing about colours is involved, so "palette" is just wrong. I'll rename the fields to frame and sequence, and fold setPalette into a short[] overload of setSequence. I prefer that to keeping setPalette as an alias, because one name per concept is the point. The local in paint then needs a different name, sheetFrame, so it doesn't shadow the field.

The overloads have one catch: a bare null argument becomes ambiguous between int[] and short[]. RulesTest therefore has to cast it. The test should still show three things: nextFrame wraps to 0 both with and without a sequence, the int[] overload stores a matching short array, and an out-of-range frame paints nothing without throwing.